The peer input field's code reads awkwardly. The value-change callback is wrapped in a needless extra lambda layer, and the normalizing helper names its parameter `it` and uses a throwaway temporary. I want it tidied so it is easy to follow, with the field behaving exactly as it does now.

Today `PeerInputField` passes `run { { normalizePeerAndSubmit(onPeer, it) } }` as `onValueChange`. The `run` block just returns the inner lambda, so the wrapper adds nothing but confusion. `normalizePeerAndSubmit` takes a parameter literally called `it`, which reads like an implicit lambda parameter even though it is a named function argument. It then stores `it.trim().lowercase()` in `s` only to pass `s` straight to `onPeer`. None of this changes behaviour; it only makes the code harder to read. This fits the wider effort to give unclear handler names real meaning.

I'll pass a plain lambda, rename the parameter to `text`, and inline the expression into the `onPeer` call. I'm not touching the normalization itself or the comment that describes it, so callers see the same strings as before. A test should check that typing "  Alice " delivers "alice" to `onPeer`. That confirms the cleanup leaves the output unchanged.